The web page screen appends the logged-in user's id and token to the query string of every URL it opens, including pages on other sites. Only pages served from the app's own API host should receive these; any other URL should load exactly as given.

In WebActivity, when IKUserManager.instant.user is non-null, mPageUrl always gets uid and token appended. It uses "&" if a "?" already appears after the first character, and otherwise the other branch. The destination is never checked. I want the existing append logic kept as it is, but run only when the page's host matches the host of IKRequestConfig.instance.domain. I compare hosts parsed with Uri.parse, case-insensitively, instead of a string prefix check on the URL. A prefix check would also match hosts that merely begin with the same text, and it is sensitive to scheme. If the page has no host, for example a relative or malformed URL, Uri returns null and nothing is appended. The match is exact, so subdomains of the API host are not included.

The existing test only opens a third-party URL and expects the parameters. It needs rewriting. It should build the own-host URL from IKRequestConfig.instance.domain and expect uid and token appended. It should also confirm that a URL on another host loads unchanged.